The lenient Long serializer decodes fine, but its code is hard to follow. The local names say nothing about what they hold or say the wrong thing. A variable called explicitNull holds the primitive's text content, not a null marker. Others are named d, d1 and longVal2, and the serialize parameter is called obj. There is also a redundant cast in serialize. I want the decode and serialize logic to read clearly so reviewers can check its parsing order and null handling. Behaviour must stay exactly the same.

In deserialize, the primitive's content is first tried as a double and truncated toward zero. After that comes the boolean fallback to 1 or 0. Then the content is fetched with getContentOrNull into a variable named explicitNull. It is trimmed and checked for being empty or equal to "null" in any case, and if not, it is parsed as a double into d1 and converted into longVal2. That name explicitNull is the main problem: it suggests a flag or sentinel, yet it carries the trimmed text that is parsed next. I'll rename it to content, d to parsed, d1 to parsedContent and longVal2 to result. That matches the names used in the sibling boolean serializer, which gets the same cleanup with element, content and trimmed.

In serialize, the parameter obj becomes value. The local is already typed Long, so the ((Long)number) cast before longValue() does nothing and can go. The null branch still calls encodeNull and returns before encodeLong. I'm deliberately leaving the control flow alone. The second toDoubleOrNull on trimmed content could probably be folded into the first parse, but that would change which inputs fall through to the boolean check. It is out of scope for a pure rename.

Since nothing should change in behaviour, the existing tests should be enough. If coverage is thin, I'd pin down a few cases: "3.9" gives 3 and "-3.9" gives -3. Padded numeric text such as " 7 " still decodes through the trimmed path, assuming the first parse rejects it. Blank text and "NULL" give null. A null Long is encoded as null and a value round-trips through encodeLong.